If a user opens the Post dialog, picks Story and takes a photo with the camera, media chosen later from the bottom bar's picker gets treated as a story. A photo then reaches the editor, or a video reaches compression, flagged as a story rather than a post. Media picked from the bar should always be handled as a post, whatever the user did before.

The HomeActivity test for picked media checks two things: a .jpg from the Pix picker opens EditImageActivity with SELECTED_PHOTO, and a .mp4 opens CompressVideo2Activity with MY_FILE_VIDEO_PATH. It never looks at whether the item is a story. The likely cause is that choosing linStory in the Post dialog sets a story choice on the activity that is never cleared. The bar picker's result handler then reuses that stale value when it builds the IS_STORY extra. I could clear the choice once the camera flow ends, but that ending is hard to pin down. It is simpler and sturdier to have the bar's picker mark its own result as a post, so the flag depends on the entry point and not on leftover state. I still need to check how the story choice is stored and who else reads it.

In the test I first walk through linPost, then linStory, then linPhoto, and after that run the existing photo and video loop. For each result I assert that IS_STORY is false, reading it with a default of true so a missing extra also fails. I need to check whether the camera click starts an activity for result. If it does, getNextStartedActivityForResult may hand back that intent instead of the picker's, and the test would need to consume it first.